The chat message UI model has fallen out of step with the shared models and helpers it depends on, so the messages feed no longer builds. The recycler item contract, the chat member and attachment models, the relative-timestamp helper and the chat-type lookup have all changed shape. This model must follow them without changing behaviour. Messages should still get the same relative time stamp, sender, attachment preview, chat type and error text. They should still survive being written to and read back from a Parcel. The item should still report no stable recycler id.

Today `ChatMessageUiModel.toChatMessageUiModel` builds a message from a server `ChatMessage`. It parses `created`, falling back to the current time, and derives the stamp by calling `getRelativeTimeStamp(context, ...)` as a plain function. It maps the sender through `toChatMemberUiModel` with a fourth argument named `imageUrlPreviewParams`. It fills `AttachmentUiModel` through an `imageUrlPreview` argument and gets the chat type with `message.chatType.getChatType()`. Its Parcel constructor reads the sender with `ChatMemberUiModel.CREATOR.createFromParcel`, and the item overrides `getUiRecyclerItemId()` as a function returning null.

Each of those call sites now fails to compile against its dependency. Sibling code shows the new shapes. `ChatDataUiModel` overrides `uiRecyclerItemId` as a property getter and calls `context.getRelativeTimeStamp(...)` as a Context extension, so `UiRecyclerItem` and the timestamp helper have moved. `ChatMemberUiModel` apparently no longer exposes a hand-written `CREATOR` companion, which probably means it is now generated by `@Parcelize`. The attachment constructor parameter is now `imagePreviewUrl`, and `getChatType` takes the raw chat type as an argument rather than being an extension on it. The member mapper's fourth parameter has been renamed, so I'm calling the value `userName` here too.

I could convert this whole class to `@Parcelize`, but that would change the hand-written parcel layout and touch far more than needed. I'd rather keep the manual `writeToParcel` and constructor intact. To read the sender I'll use `kotlinx.parcelize.parcelableCreator<ChatMemberUiModel>()`, the supported way to reach a Parcelize-generated creator from Kotlin. It reads the same bytes that `ChatMemberUiModel`'s own `writeToParcel` produces. Field order stays the same, and `AttachmentUiModel.CREATOR` is still used as before, so the attachment model presumably keeps its explicit creator. For the rest I just follow the new signatures: the extension call for the stamp, the named `imagePreviewUrl` argument, `getChatType(message.chatType)`, and an `override val uiRecyclerItemId: Long? get() = null`.

The behavioural edge cases must not move. A missing or unparseable date still falls back to now, so the stamp reads as just sent. A null sender still yields `ChatMemberUiModel()`, and a missing attachment yields `AttachmentUiModel()` with an empty preview URL. Unknown type strings still map to `ChatMessageType.Undefined` and `AttachmentType.Undefined`. A null error still becomes an empty signature. The fourth parameter of `toChatMessageUiModel` is also renamed to `userName`, so I need to check every caller. Positional callers are unaffected, but any that pass it by name, or pass a preview-params string where a user name is now expected, need a look.

A test should round-trip a fully populated `ChatMessageUiModel` through a Parcel. It should assert that the sender, attachment, chat type and dates come back equal, which pins down the interplay between the generated member creator and the manual layout. A mapping test should cover an unknown message type, a null sender, a null attachment and an unparseable date. It should confirm the defaults above, that the attachment preview URL is built from `urlHeader`, and that `uiRecyclerItemId` is null.